The home-tab binder that shows the low-to-high priced course card no longer builds against the current versions of the view, data-holder and statistics APIs it depends on. The card view and its binding appear to expose plain setter methods rather than Kotlin-style properties. The adapter data holder now exposes its title and subtitle colours as properties. The "put if not empty" statistics helper is now called on the JSON object itself. The binder needs to compile again and behave exactly as before, including clearing text and tags on recycled views and reporting the pay-button click.

Right now the bind step of LowToHighBinder writes to the binding with Kotlin property assignment. It sets title, subTitle, titleColor, subTitleColor, svgaOnNet, image, topRightTag, stickers, words and action this way, and it reads actionView as a property. It pulls the override colours through adapterDataHolder.getTitleColor() and getSubTitleColor(). In the click handler it calls Statistics.putIfNotEmpty(json, "elementName", ...) as a static-style helper. These call shapes probably no longer match what the dependencies declare. Property assignment on a Java-style class only works when a matching getter and setter pair exists. If the binding now offers only setters, or setters that don't pair with a getter, each assignment fails to resolve. Likewise, if the data holder declares titleColor and subTitleColor as Kotlin properties, then calling getTitleColor() from Kotlin no longer resolves.

The sibling binders are being moved the same way: OtherReadBinder, NewFloor01Binder and AudioBook03Binder switch to setTitle, setImage, setTopRightTag and similar calls, and they read adapterDataHolder.titleColor directly. So the least surprising fix here is to match that style. Each assignment becomes the explicit setter, actionView becomes getActionView(), and the colours become property reads. I keep the call sites shaped the same and don't add wrappers of my own, so this binder stays consistent with its neighbours. For the statistics helper, the signature now appears to be an extension on JSONObject that lives in Statistics. I import it by name and call json.putIfNotEmpty("elementName", ...). I still need to check the exact package and form of that declaration before relying on the import path.

Behaviour must not drift. Missing titles still become empty strings, so recycled views are cleared. topRightTag and stickers still fall back to "" when absent. When the value contains "http" it is used directly; otherwise it goes through ImageUrlResolver.instance.resolve. The svga check still lowercases the cover and tests for the "svga" suffix, and otherwise the cover goes to image. The colour overrides still apply only when overrideTitleColor() or overrideSubTitleColor() is true. In the click path, buildStatisticsObject can return null. The null check still guards the elementName put, and pageCode still goes through as json?.optString("pageCode"), which may be null.

The rest of this file also needs a pass. Any remaining property-style writes on the binding, or getX() reads on the holder, in the parts of the bind and click code I haven't touched would fail the same way. The old Statistics.putIfNotEmpty form may also be used in other binders that still call it statically, and those need checking too.

For verification, the first bar is that the module compiles. Beyond that, a binding test should check three things. First, binding an item with null titles, a null coverRtIcon and null stickersImage leaves empty strings on the view. Second, an svga cover reaches the svga setter and not the image setter. Third, a non-http coverRtIcon is resolved and not passed through as-is. A click test should confirm that elementName equals the pay-button text when the statistics object exists, and that nothing throws when it is null.